Several local variables in the remote-scan code of ColaScan are named after the method call that fills them, not after what they hold. Examples are l_searchSensorsRemote, l_performHScan, l_createColaHubScanSensor and l_createScanAnswerNode. This makes the recursive remote scan and the hub-answer parsing harder to read, because a variable reads like a method. The same naming appears in the interactive remote-scan path of ColaScanTest. The goal is to give these locals names that describe their contents. Behaviour must not change at all: same calls, same results, same control flow.

The code in question is the remote scan path. When deepness is greater than 1, the recursive branch calls searchSensorsRemote and stores the AggregatedScanResult in l_searchSensorsRemote. It then reads getColaScanResults from it and casts each entry to EthernetHubColaScanResult. In the single-level worker, the list of ByteBuffer answers from l_device.performHScan is held in l_performHScan. Each answer becomes an EthernetHubColaScanResult held in l_createColaHubScanSensor. Inside createColaHubScanSensor, the IDANode from createHubScanAnswerNode is held in l_createScanAnswerNode. The code then reads InternalID, PortIDHighWord and DeviceInfo from that node.

The problem is purely about readability. These names echo the producing method, so a line like "for each buffer in l_performHScan" or "l_createColaHubScanSensor != null" reads as if a method were being called or tested. In the recursive branch it is hard to tell the AggregatedScanResult from the method of the same name. I want names that describe the value. The remote scan result becomes l_remoteScanResult, the H-scan answers become l_hScanAnswers, the per-answer hub result becomes l_hubScanResult, and the parsed node becomes l_hubScanAnswerNode. I am not extracting helpers or changing declarations. In createColaHubScanSensor the node is still declared on one line and assigned on the next. Changing only names keeps the change easy to check and keeps the risk near zero.

There are things I must keep exactly as they are. The try/finally around performHScan still disconnects l_connection whether or not the scan throws. The variable is final and is assigned only inside the try, so renaming it does not change definite-assignment rules. Each answer still gets its own fresh ArrayList copy of the prefix path. That matters because createColaHubScanSensor appends a RemotePath hop to the list it receives, and siblings must not share it. The null check on the hub result, which skips answers that could not be parsed, stays in place. The MAC key is still taken from toEthernetScanResult().getMacAddress(). The early null return when createHubScanAnswerNode yields nothing also stays.

I also have to watch for name clashes. l_remoteScanResult must not collide with the nearby l_remoteResult, which is the cast EthernetHubColaScanResult inside the loop. The names differ, but I will read that block again to make sure no shadowing comes in. l_hubScanResult and l_hubScanAnswerNode live in different methods, so they cannot collide. l_scanAnswerNode, which holds the DeviceInfo child, keeps its name and stays clearly different from the parent node.

ColaScanTest contains an interactive path that uses the same l_searchSensorsRemote pattern for searchSensorsRemote with REMOTESCAN_ALLINTERFACES. It gets the same l_remoteScanResult name so both files read the same. Its null check prints "No RemoteScan possible. Are the network addresses compatible?" and that message stays untouched. Any other place that uses the old naming probably deserves a look, but I am only doing these.

For tests, nothing new is needed because behaviour does not change. The project must still compile. The existing remote-scan tests should pass unchanged. If there are tests around createColaHubScanSensor, they should still show that malformed buffers give null and that each result's path ends with the hop built from PortIDHighWord and InternalID. A check that sibling answers have independent paths would be a useful guard for the path-copy rule.